The photo viewer's long-press "save" action needs to save the photo the user is looking at, in every case. Several situations are not covered today. A start position past the end of the list shows the first photo, and the user then swipes page by page to a later one. A photo can arrive as a base64 list on Android versions below 11 when storage permission is granted. A fresh URL list can arrive at a viewer that is already open. In each case the saved file must be the visible photo, not a neighbour or one from an earlier list.

The existing rules test for the viewer checks that a photo without a QR code is reported as unrecognised. It builds a plain 200 by 150 PNG inline, uploads it the way a web page does, and opens the viewer on the returned address. Nothing checks what the save entry of the long-press menu writes. That matters because the viewer works with a start position, a swipeable pager and two kinds of input list. A save that is tied to the wrong index or the wrong list would put the wrong picture in the user's album without any visible error.

I want the two images to be told apart by their content alone, so I use their widths. The poster the test server serves decodes at 240 pixels wide, and the plain photo is 200. I move the plain-photo upload into a small helper, because the QR test and the new test both need it. Reading the width of the saved file is then enough to show which photo was written. I don't need to compare file names or rely on how the viewer names its output.

The saving helper has some work of its own. It empties the user image directory first, so that a count of exactly one file means this save produced it. The directory may not exist yet, and listFiles can return null, so both cases are guarded. Next it idles the main looper so the pager finishes laying out. Then it has to find the page that is actually shown. A ViewPager keeps neighbouring pages as children, and child order does not match page order. Taking child 0, as the QR test in the jobs suite does, would be wrong after a swipe. I pick the child whose left edge equals the pager's scrollX, long-press it, and tap btn_save_photo in the latest popup. Then I wait for the file to appear and return its width, or 0 if it never appears.

The test itself opens three photos: plain, plain, and then the poster. It asks for position 5. I assert that the pager starts at item 0, which is the clamped fallback. Then I move to item 1 and item 2 without smooth scrolling, one step at a time as a user would swipe, and expect a 240-wide save. External storage is marked as mounted first. A jump straight to the last item would miss the case where the viewer's notion of the current page drifts over several page changes.

For the base64 path I grant WRITE_EXTERNAL_STORAGE and set Build.VERSION.SDK_INT to Q, so the below-Android-11 branch runs. The poster is turned into base64 through a shared helper in ToolDevices, which the jobs tests can also use in place of their inline stream reading. Saving must give 240. Then I deliver a new intent carrying only the plain photo's URL list to the same controller. Saving must now give 200, which proves the viewer drops the earlier base64 list instead of saving from it. The SDK level is put back to VANILLA_ICE_CREAM in a finally block, so a failure cannot leak an old SDK level into later tests. That is probably the project's configured level, but it is worth checking.

The test should pin down four things. A start position past the end falls back to the first page. The save follows the page that is shown after each swipe. A base64 photo is saved under the old-SDK permission path. A newly delivered list replaces the old one for saving. The viewer's own code probably needs a look for how it tracks the current page and resets its list on a new intent, so that these assertions hold.